The binding adapters for text, drawables and images sit under package names that differ from module to module, so each binding class imports them from a different place. The click binder's name also hides that it debounces taps. Consolidate the adapters under one package and rename the click binder to say what it does.

In this binding, the text and drawable adapters come in through the `adapter` package. Other bindings import the same adapter classes from `adapters`, `bindings`, `image`, `drawable`, `text` or `imageloader`. That scatter makes it hard to see that they are one set of helpers. The adapters are moving into a single `bindingadapter` package, so every import here has to point there. The call sites that use short names, such as `TextBindingAdapter.setText`, can stay as they are. Files that use fully qualified names, like `adapter.DrawableBindingAdapter` in one of the message item bindings, have to be edited inline. The click binder `onClickCommand` on `ViewAdapters2` is being renamed `bindDebouncedClick` to show that it throttles taps, and it keeps the same four arguments.

I change only names. The dirty-flag guards stay the same, and so do the order of calls and the null arguments. `SrcBindingAdapter` and `TextViewBindingAdapter` are not moving in this pass, so they keep their old packages. A build across all modules will catch any stale import or `onClickCommand` call. Beyond that, a check should confirm that clicking `mboundView1` still runs `vmScoreClick`.